When a user starts a voice or video call from a chat, the call screen opens but does nothing. No callee name appears. The dialing, incoming and in-call button groups all show together. The cancel button does not respond, so the user has no obvious way out. An outgoing call should show who is being called and a "calling" hint. Only the dialing controls should be visible, and cancel should close the screen.

Right now CallActivity's onCreate only looks up its views: userbgiv, usernametv, hinttv, callcancleiv and the three LinearLayouts bohaoll, laidianll and tonghuaingll. It sets no text, no visibility and no listeners. The class comment even says so. When AVChatAction starts this screen for an outgoing call, it probably sends the peer account as an extra, but the activity never reads it. So the layout shows in its default state.

I am treating every launch as outgoing, because AVChatAction is the only caller I'm wiring up. After binding, I read the AVChatAction.EXTRA_ACCOUNT extra and pass it through NimUserInfoCache.getUserDisplayName into usernametv. I set hinttv to "正在呼叫…". I hide laidianll and tonghuaingll, so only the dialing group stays. callcancleiv gets a click listener that calls finish().

I'm not adding an incoming-call mode flag yet, since nothing sends one. I still need to check how getUserDisplayName behaves when the extra is missing or the user isn't cached. A test should start the activity with an account extra. It should assert the displayed name and hint, that the incoming and in-call groups are GONE, and that tapping cancel finishes the activity. I'll update the class comment to match.